Nothing in the tests checks how the system actually reaches Inicio. If the manifest loses the HOME or LEANBACK_LAUNCHER entry, the app icon or banner, or the dark window background, the suite stays green. The device would then fail to boot into our home screen, or would show the wrong look. Those launch entry points and app identity need to be covered by a test.

Today InicioTest builds Inicio with Robolectric and checks what the activity shows: the recorded sessions and click handling. It never asks the package manager how the activity is reached. A test that calls setup() directly would still pass if the intent filters disappeared. So I want a "job 0" test that resolves an ACTION_MAIN intent with CATEGORY_HOME and then with CATEGORY_LEANBACK_LAUNCHER, each limited to our package with setPackage. Each must resolve to Inicio by class name. Scoping to our package keeps other home apps on the system out of it.

The same test should check the application's icon against R.mipmap.ic_launcher and its banner against R.drawable.banner, using getApplicationInfo. For the theme, I resolve android.R.attr.windowBackground on a started Inicio and compare the result's data with app.getColor(R.color.noche). That proves the real theme is applied, not only that one is declared. It assumes the background is a plain colour resolved to data, so I should confirm that in the theme. The listener service test probably deserves the same check of its manifest binding and permission. This needs the Intent and TypedValue imports.